The home-jobs tests repeat the same boilerplate in several places: build a SplashActivity, then poll until it starts the next activity and hand back that Intent. One copy uses an anonymous Callable and another uses a lambda, so the same step reads two ways. That makes the tests longer and harder to follow than what they check. I want each of these tests to read as "go from the splash screen to the main screen, then assert", through the shared test-run helper. The behaviour checked should stay the same, and stray blank lines and unused imports should go.

Today splashGoesOnToMainOnAnErrorAnswerAndOnAFailedCall builds a SplashActivity twice, once with the error feed and once after FeedServer.stop(). Each time it calls AppRun.waitFor with an anonymous Callable<Intent> that returns shadowOf(splash).getNextStartedActivity(), then asserts the Intent targets MainActivity. A later test does the same with a lambda and feeds the resulting Intent into Robolectric.buildActivity(MainActivity.class, next). The variable names differ, and so do the Callable and lambda forms, but the three sequences do the same thing.

I will replace each sequence with a call to AppRun.splashToMain(). Since AppRun already provides waitFor for these tests, that helper probably already covers the build-and-wait step. I still need to look at it to confirm it builds the splash with setup(), waits the same way, and returns the started Intent. Where the Intent is only checked, I can assert on its component class name inline. Where it feeds MainActivity, I keep it in next. Once the anonymous classes are gone, the java.util.concurrent.Callable import is unused and goes too. I also drop the two stray blank lines around page().

The one behaviour I have to watch is assertTrue(offlineServer.isFinishing()) in the offline case. The helper does not hand back the activity, so I can no longer assert that here. Before I rely on the helper, I need to check whether it asserts that the splash finishes. If it doesn't, that check should move into the helper rather than be dropped without a word. The ShadowToast check for SERVER_ERROR stays as it is, after the first transition.

The tests should still pin down that an error answer and an unreachable server each lead to MainActivity, and that the error answer shows the SERVER_ERROR toast. The later test should still get an Intent it can pass to MainActivity. I also need to check whether shadowOf and SplashActivity are still used elsewhere in this class before I touch those imports.